Scaling a sub-image on Android gives wrong results. The caller passes the source rectangle, then the target size, then a clip rectangle as x, y, width and height, then a mode, then the alpha flag. AndroidImage still takes a transform right after the source rectangle and a clip given as two corner points, so the values land in the wrong places. AndroidImage and its native entry point should accept the same parameter order and clip form that callers use, so scaled sub-images come out correct.

AndroidImage.scaleSubImage takes x, y, width, height, then transform, destWidth, destHeight, then a clip as x0, y0, x1, y1, then processAlpha. It passes them in that order to the private constructor, which passes them to the native createImmutableSubImage. The VM dispatcher in AndroidFont pops twelve ints and calls scaleSubImage with sourceX, sourceY, sourceWidth, sourceHeight, scaledWidth, scaledHeight, clipX, clipY, clipWidth, clipHeight, transform, smooth. Against the current signature, scaledWidth arrives as transform, the values from scaledHeight through clipHeight are off by one slot, and transform arrives as y1. The clip also arrives as width and height where corner coordinates are expected.

I will make AndroidImage take source rect, destWidth, destHeight, clipX, clipY, clipWidth, clipHeight, mode and processAlpha, in that order, through the method, the constructor and the native declaration. I prefer this to reordering values in the dispatcher because the dispatcher's order follows the stack layout and probably the ImageAdapter contract, which other adapters would share. That contract still needs a check. I will also rename the dispatcher's locals to mode and processAlpha so the names match. The "transform" argument really selects a mode, and "smooth" is the alpha flag.

The native implementation has to change with this. It must read the new argument order and treat the clip as a width and height, not a second corner. Otherwise the JNI lookup fails or the bounds are misread. A test should scale a known image with a clip that is not at the origin and is not square, and check that the output pixels fall only inside that clip. It should also check that the mode and processAlpha values reach the native side unchanged.